The view-binding code in NotifyFragment's onCreateView casts every findViewById result explicitly: toolbar, loading layout, back button, empty-state text and RecyclerView. These casts add noise, and newer tooling probably flags them as redundant. The fragment should bind the same views without the casts and behave exactly as before. The cleanup should match the same style being applied to the other fragments.

Right now onCreateView inflates fragment_notify_layout and assigns toolbar, loadingLayout, backButton, emptyView and recyclerView through casts like (Toolbar) and (RecyclerView). findViewById is probably generic in the SDK the project compiles against, with the return type inferred from the assignment target, so these casts do nothing at compile time. They are just clutter. I plan to drop them and leave the inference to the declared field types. The IDs stay the same, and so do the back button's click listener and the LinearLayoutManager setup. I'm not replacing this with view binding or another binding library, because that would be a much larger change than removing redundant casts.

The main thing to watch is that the fields really are declared with the types the casts named. If a field were declared as a plain View, inference would still compile, but later calls that need the specific type would fail to compile. That would show up at build time, not at runtime. The wider sweep also covers ReserveFragment, FragmentVodDetail and VodDetailActivityTypeB. No behaviour changes, so a successful build plus a quick open of the notify screen is enough of a check.